The click listeners in RentProductHolder are classes with unclear dollar-sign names, CiZuSuitcaseingProductHolder$1 and $2. They do not say what they handle, and they look like inner classes of some other holder. They should get descriptive names saying which row or button they serve, so the code is easier to read. Behaviour stays the same.

In bind, RentProductHolder attaches two listeners. accessoriesRow gets CiZuSuitcaseingProductHolder$1 and buyButton gets CiZuSuitcaseingProductHolder$2, and both are built with (this, bean). The names are unclear. "$1" says nothing about the accessories tap, and "$2" says nothing about the buy button. The same kind of naming shows up in CommentHolder with ProductCommentHolder$1 through $5. So I'm giving descriptive names across the project, in the style of ProductCommentReportClickListener. Here that means CiZuSuitcaseingProductAccessoriesClickListener and CiZuSuitcaseingProductBuyClickListener. I keep the existing prefix so the rename doesn't also touch the class layout.

Only the class names change. The constructor arguments and the branches around them, meaning the isCanbuy checks and the visibility toggles, stay as they are. The listener classes themselves have to be renamed or created under the new names with the same (holder, bean) constructor. I also need to check that nothing else still refers to the old $-names. A test should check that tapping the accessories row and the buy button still triggers the same actions as before.